Backing out of the mode (scale) menu of a relative game currently resets the REA type to whatever an earlier game left, so going forward again starts the wrong type. It also loses the lesson group and mode that were saved before the game. Backing out should keep the relative type and restore the saved group and mode, as the rhythm menu's back key already does.

Today, the back key of the scale/mode menu calls midlet.setREA_TYPE(gameType). gameType holds the REA type from before it is forced to 0, so after backing out and going forward again the midlet still reports the previous game's type instead of 0. The saved lesson position has a second problem. relativeOffset and relativeIndex are captured when the lessons sub-menu is chosen. They are captured again in the repeatCount == 0 branch, just before uiRenderer.loadRelativeLessons() and the reset of group and mode to 0. On a second pass through that branch, after a back and re-entry, the values captured are the zeroed ones, so the user's real group is overwritten.

I am making the mode menu's back key restore RelativeLessons group and mode from relativeOffset and relativeIndex, and it no longer touches the REA type. Only the tempo and replay back keys still restore the type. I am dropping the second capture so the values saved at lesson entry survive repeated trips. Both comments need updating to match. The test starts with REA type 1 and group 1, walks into the mode menu, backs out, and goes forward to the rhythm menu. It then asserts that the REA type is 0, and that backing out of the lessons leaves the group at 1.